SizeConstants still converts its dp values through lib.util.AppUtils, while the comment screens and the feedback adapter size views with a different converter. Sizes should all come from one dp-to-pixel helper so corner radii and spacing stay the same across screens.

SizeConstants exposes four @JvmField ints, converted once when the object first loads. SMALL_DP is 5dp, MEDIUM_DP is 4dp, LARGE_DP is 10dp and XLARGE_DP is 20dp, all through AppUtils.dp. The callers I am moving over use r.E from l0.w.r for the same job. For example, FeedbackAdapter now takes r.E(50) for its cell padding and uses SizeConstants.MEDIUM_DP as the image cornerRadius. Keeping AppUtils here would leave two converters side by side, and lib.util.AppUtils is probably on its way out. So I switch the import and the four calls to r.E. The name r.E is unclear, but it is the converter the rest of the code calls.

I keep the dp arguments exactly as they are, including MEDIUM (4) being smaller than SMALL (5). Renaming or reordering would change the look wherever these constants are used. Because conversion happens at object init, I still need to check that r.E can read display metrics whenever SizeConstants is first touched. A test should pin each constant to r.E of 5, 4, 10 and 20 at a fixed density.